The cache code in the common library still reports its failures through the old LogUtil helper, while the rest of the library logs through LogFacade. Having two logging entry points means cache errors may not follow the same output switches as everything else. The cache code should report its errors through the same single logging entry point, with its fallback behaviour left exactly as it is.

CacheManager logs in a few failure paths. When JSON.parseObject fails on cached data, it logs the stack trace through LogUtil.logError and falls back to a BaseResponseData built with -4 and ProtocolErrors.getErrorMessage(-4). Reading the cache logs "failed to get cache info" on failure. Saving logs "failed to save cache info:" plus the key. A failed close() in either path goes through LogUtil.logException. The rest of the library already routes through LogFacade, and the Logger comment ties console output to LogFacade.debugEnabled. These calls should therefore use LogFacade.error so one switch governs them. I could keep LogUtil as a thin wrapper that delegates, but that keeps two names for the same thing, so I'm calling the facade directly.

The messages, the -4 fallback and the close-in-finally handling all stay as they are. Only the logging target changes. For the close failures I pass the exception itself to LogFacade.error, so I need to check that LogFacade has an overload taking a throwable and that it keeps the stack trace the way logException did. Other remaining LogUtil callers probably need the same treatment and still need a look. A test should confirm that unparseable cached data still yields code -4, and that logging in read, save and close failures never throws.